The offline-download broadcasts are wired together with raw string literals such as "ACTION_OFFLINE_DOWNLOAD_START" and "ACTION_OFFLINE_DOWNLOAD_PROGRESS". They are typed separately in the download manager that sends them and in the fragment, activity and view that listen for them. A typo or rename on either side would make a receiver silently stop reacting, with no compile error, and the list, counters and storage bar would go stale. I want every sender and receiver of these download and setting actions to refer to one shared, compile-checked definition of each action name. Runtime behaviour should stay exactly as it is today.

Today the offline download fragment registers eight actions in setBroadcastFilter as inline strings, from "ACTION_OFFLINE_DOWNLOAD_START" through "ACTION_OFFLINE_DOWNLOAD_STATE_CHANGE". Its receive method then matches the incoming action against those same literals again with "...".equals(action). On the sending side, VideoDownloadManager calls sendBroadcast with its own copies of the strings, for example "ACTION_OFFLINE_DOWNLOAD_ALL_PAUSE", "ACTION_OFFLINE_DOWNLOAD_ADD_TASK" and "ACTION_OFFLINE_DOWNLOAD_STATE_CHANGE". It also listens for "ACTION_SETTING_UPDATE_MOBILE_DOWNLOAD". OfflineCourseActivity and OfflineDownloadingView repeat the pattern for their subsets, and the activity adds "ACTION_OFFLINE_DELETE_VIDEO" and "ACTION_OFFLINE_DELETE_COURSE".

The weakness is that each action name is duplicated in at least two places per component, once in the filter and once in the dispatch. It is duplicated again across every sender. Nothing links these copies. A mismatch produces no error: the filter simply never fires, or the branch is skipped. In the fragment that would mean rows never repaint on progress or completion, and allBtnChange or mStorageSpaceBar.refresh would not run.

The code already has a natural home for shared names. The manager passes Const.NOTIFY_TYPE.TYPE_OPERATION_DEFAULT as the broadcast type, so a sibling nested holder, Const.NOTIFY_ACTION, fits the existing convention better than a new class or per-file private constants. Per-file constants would still leave sender and receiver unlinked, and that link is the whole point. The constants should keep the exact current string values, so the change stays a pure rename with no behaviour change. That matters if any code I don't touch still sends or matches the literal; the remaining files need a look for stragglers.

In this fragment I import Const and replace every literal in both the filter and the receive branches. Order and grouping stay the same. START still refreshes one item by the "id" extra. STOP and PROGRESS share a branch, and STOP alone calls allBtnChange. COMPLETE keeps its bounds check on the item index, including the -1 case. DELETE_TASK still reloads and fully re-notifies. ALL_PAUSE, ALL_START and STATE_CHANGE still call allBtnChange and adapterChanger. Extras keys like "id" are bundle keys, not actions, so I leave them as they are.

Elsewhere, VideoDownloadManager switches its sends and its setting filter to the constants. OfflineCourseActivity and OfflineDownloadingView switch both their registrations and their comparisons. Const needs the full set of names used across these files: the eight download actions the fragment uses, plus ADD_TASK, DELETE_VIDEO, DELETE_COURSE and SETTING_UPDATE_MOBILE_DOWNLOAD. Whoever sends the delete and settings actions should probably move over too, and I should search the project for any remaining quoted "ACTION_OFFLINE_" or "ACTION_SETTING_" strings.

For testing, a unit check should pin each Const.NOTIFY_ACTION value to its previous literal, so a later rename cannot silently change the wire value. A receiver-level test should send each action through the manager's sendBroadcast path and confirm that the fragment, the view and the activity each react. For example, a COMPLETE broadcast should remove the row and refresh the storage bar, and ADD_TASK should update the downloading view's count.